Stream reading, copying and quiet closing are reimplemented by hand in several classes: HttpDownloader, HttpUploader, UrlUtil, GifView, FileOperationUtil, TcpNetwork and the media player. Other code, including the HttpTransferTest server handler, borrows HttpDownloader's package-private readAll. These helpers should live in one shared place, so that every caller, tests included, uses the same implementation.

Today HttpDownloader.readAll is a package-private static that reads a stream into a byte array and closes it. HttpUploader uses it to read replies, and the fake server in HttpTransferTest uses it to read request bodies. GifView and UrlUtil each have their own copy of the same loop, and FileOperationUtil and TcpNetwork each have their own closeQuietly. I am moving these into FileUtil in the utils package as readAll, copy and closeQuietly, and the callers will use those. I am not making HttpDownloader.readAll public, because a generic stream helper does not belong on a downloader class. HttpDownloader is also getting a public download(url, out) that closes out, so the media player can reuse it in place of its own HTTP code.

In the test, the only edit is to switch the store.put call to FileUtil.readAll and import it. Because HttpDownloader.readAll is going away, leaving the old call would break compilation. The test still has to confirm that upload bodies arrive intact and that the server's reply is read correctly. One point needs a check: HttpUploader no longer closes the FileInputStream in its finally, so it probably relies on FileUtil.copy closing the input.